When the update service receives START a second time (for example after the activity is recreated), it starts a new sender thread and a new receiver thread while the old ones keep running. Every restart leaves another pair of threads reading and sending on the same port. A repeated START should replace the running threads, so that only one sender and one receiver are alive afterwards.

On START, UpdateService creates a new Thread for MessageSendTask and another for ReceiveTask and assigns them to mMesssageThread and mReceiveThread. It never stops whatever those fields held before. I will interrupt the existing threads before creating the new ones, the same way the teardown path already interrupts mReceiveThread. Adding an interrupt only works if both loops actually exit when interrupted. The send loop runs while isLoop is true, so I still need to check how it reacts to an interrupt. For a short while the old and new threads can touch sendCommandPools and receivePackets at the same time. For that reason these lists, and arrNodes, become CopyOnWriteArrayList. The sender will remove only its snapshot instead of calling clear(), so commands queued meanwhile are not lost.

The test in StartTest pins this down. It starts the app with two nodes and collects the live threads whose stack contains UpdateService$MessageSendTask or UpdateService$ReceiveTask. It recreates the activity through host.controller and runs the host. It then joins each old thread for up to 2000 ms and asserts that none is still alive, and finally asserts that exactly two service threads exist.